When granting support access with an end time fails on the server, the screen just closes silently. The user then believes access was granted when it wasn't. On failure, a visible error message should appear as the screen closes.

Right now AllowSupportAccessWithEndTimeActivity sends setHelpdeskAccess(true, endDate) through the session store. The success path and finishOnError both just call finish() and the slide-out transition. The comment even says no error is shown. So if the server refuses the grant, the user sees exactly what they would see on success. Closing on error is fine, but the silence is the problem. The simplest fix is a long Toast with the existing SomethingWentWrong string, posted from finishOnError before finishing. A dialog would need the activity to stay alive, which conflicts with finishing. I'll use the application context so the toast outlives the finishing activity, and update the comment to match.

A Robolectric test should force a server error of 500 and tap the first time option. It should then assert three things: the screen is finishing, the latest toast text equals SomethingWentWrong, and allowsHelpdesk in the cloud status is still false.